The app-start runner, which opens the launcher and every following activity under Robolectric, has three faults. First, if a step fails partway, for example because the named view does not exist, the run ends without writing its transcript. That leaves nothing to look at in the one case where it is most needed. Second, its documented step syntax uses camelCase names such as emailText, but the layouts use snake_case ids. Third, the printed screen texts leave out empty input fields, so a login form gives no sign of which fields are there. The transcript should always be written, both naming styles should work, and empty fields should show up.

Right now the runner writes transcript.txt only after the step loop over screens 2 to 12 ends normally. If nextStarted, show or step throws, for example the AssertionError "No view '...'" from step, that write never happens. Everything said up to that point is lost. I'll wrap the loop in try/finally and do the write in the finally block. The exception still reaches the caller, so the run still fails visibly, but the partial transcript is kept.

The id lookup passes idName unchanged to resources.getIdentifier. The KDoc example uses emailText, passwordText and logInButton. The layouts, judging by the R.id names used in the tests (email_text, continue_button, invitation_code_text), use snake_case, so those camelCase names resolve to 0 and findViewById returns null. I could update the docs only, but people will keep typing the camelCase binding names they see in code. So I'll convert camelCase to snake_case: put an underscore between a lowercase letter and the capital after it, then lowercase the whole name. A name that is already snake_case passes through unchanged. That means the docs can show the snake_case form and both styles work. The error message should still quote idName as the user typed it. One edge case needs checking: a capital that follows a digit or another capital gets no underscore, so names like "logInButton" work but something like "view2Text" would not map cleanly. I can accept that.

For the text dump, show calls the local texts(activity), which drops blank TextViews, so EditTexts that are still empty disappear. AppTest.visibleTexts is the shared walker. I'll give it a hints flag, defaulting to false, that shows an empty field with a non-null hint as "[hint]", and pass the flag down through the ViewGroup recursion. AppStart will call it on the decorView with hints = true. The default keeps existing callers unchanged. The ShellJobsTest sheet assertion now reads specific view ids, so it no longer depends on what the walker returns.

For tests, run the runner with camelCase steps and check that they resolve. Add a step naming a view that does not exist and check that transcript.txt is still written up to the failure. Finally, confirm that the login screen's empty fields appear as bracketed hints.